The GraphQL enum classes declare their schema type descriptor through `y5.t_2`, an unclearly named class that hides what it is. They should use Apollo's standard enum type descriptor directly, so the generated types are readable and consistent with the Apollo API used elsewhere.

Each enum's companion object, including `ExternalControllerConnected`, builds a descriptor as `t_2(schemaName, listOf(values))`. Here that is `"NGPPresence_AppType"` with `"GAME"`. The constructor shape matches Apollo's `EnumType(name, knownValues)`, so I can swap the import, the declared type and the constructor call without touching any arguments. The schema names and value lists then stay exactly as they are. I could add a typealias over `t_2`, but that would keep the unclear name alive. Replacing it directly is cleaner.

The same swap has to happen in every enum that uses the descriptor. That includes ones that write the fully qualified `y5.t_2`, like `NetflixTraceEventTypeTiming`, and its `type()` return type. I still need to check that nothing else refers to `t_2` and that the Apollo dependency is on the classpath. A test should pin down each descriptor's name and values, with `UNKNOWN__` excluded. It should also check that the raw-value lookup still maps `"GAME"` to `GAME` and anything else, such as `"game"`, to `UNKNOWN__`.